In the headmaster screen, the method that sets up the coach list registers a fresh observer on the presenter's coach data every time it runs. When it is called more than once, each update is handled by several observers, so the list can be filled repeatedly and the empty-state view may flicker or be wrong. Only one active handler should ever respond to coach data updates.

Right now, after creating an Employ02Adapter and attaching it to rc_vipCardList, the method calls coachDate.observe(this, …) with a new anonymous Observer<CoachBean>. Nothing ever removes the earlier one, and because the lifecycle owner is the fragment itself, every observer stays alive until the fragment is destroyed. Each extra call of the setup method stacks another observer, and each one holds onto its own adapter. A single CoachBean emission then runs the paging and load-more logic and toggles noLayout several times, with the older closures acting on adapters that are probably no longer attached.

My fix is to keep the current observer in a nullable field on the fragment. Before building the new one, I remove the old one from coachDate if it exists, then register the new one. I could move the observe call to a setup that runs only once, but the observer body closes over the local mAdapter that is created in the same method. Swapping the observer each time keeps that local capture intact and changes much less. On the first call the field is null, so nothing is removed. A test should call the setup method twice, post one value, and check that only the current adapter is updated and the load-more and empty-view logic runs exactly once.